The talk-view test helper's click only calls performClick, so it never goes through the real touch path. A tap on the talk's own like button never exercises what a user's finger would. Clicks on views inside an activity should be delivered as genuine taps, so tests catch touch-handling problems.

Right now TalkViewRun.click checks for null and then calls v.performClick() and settles for 300 ms. That fires the listener directly. It skips hit-testing, touch dispatch and any parent that intercepts or swallows touches. So a button like recommandBtn under the talk text in the list header could look clickable in tests while a finger would fail. I want a real touch when the view sits in an activity's window. To get there I walk the view's context through ContextWrapper.getBaseContext until I reach an Activity. I only use AppRun.tap when v.getRootView() is that activity's decor view. Views in dialogs or popups have a different root, so they keep the performClick fallback. That is the reason I don't tap every view.

Tapping needs the view laid out on a realistic screen. So TalkViewTest, TalkActionsTest and CommentActionsTest should get a fixed qualifier, w411dp-h820dp. A test should pin down the header like: select row 0, click recommandBtn, wait for 00001030, and confirm the talk's likes contain me.no.